On the register screen, the state that depends on whether every field is filled in never updates. The four inputs are account, check code, password and repeat password. The observer on the view model's input value runs but does nothing, so the screen never re-checks the fields as the user types. Whatever hangs off that check, probably the register button, stays stuck in its initial state.

The shared account helpers for email, number and password-rule checks, long parsing and the send-code countdown now use a receiver-style calling form. This screen still calls them the old way and no longer builds. It needs to build again and respond correctly to input.

The `onDate` hook subscribes to `viewMode.mInputValue`, but the lambda body is empty. `checkInputValue` already exists. It decides, via `isAllValueReached`, whether the account, check code, password and repeat-password fields are all non-blank. Nothing calls it in response to input changes. The fix for the behaviour is to call `checkInputValue()` from that observer. `SettingPwdFragment` has the same empty-observer shape and gets the same one-line fix, so the two screens stay consistent.

Inside `checkInputValue`, each field is tested with `getText() == null || getText().isBlank()`. On an `EditText`, the Kotlin `text` property gives an `Editable` that the framework does not hand back as null in practice. I am reducing each test to `binding.etInputX.text.isBlank()`. `isBlank()` still treats whitespace-only input as empty, which is the rule I want to keep.

The helpers this file uses now take their subject as the receiver. That means `pwd.checkPwdRule()`, `this.account.checkEmail()`, `this.account.checkNumber()`, `this.account.parseLong()`, and `binding.tvSendCheckCode.countDown(text, 120)` in the SMS success callback. The order of the account branch stays the same. Email is tested before number, so input that passes both checks is still sent as an email, and the 120-second countdown value is unchanged.

Other call sites have to move in step. `AccountModifyFragment` and `AccountVerifyViewModel` use the same helpers. The view model also passes `json()` as a call and passes `httpRequest` callbacks positionally. `updateUserInfo` is now called with `mPhone`, `mEmail` and `mPwd` names. Any remaining callers probably still need a look so the project builds as a whole.

A test should pin down the button behaviour. With all four fields non-blank, the all-filled state is reached. Clearing any one field, or filling it with spaces only, drops back to incomplete, and the update happens when `mInputValue` changes. A second check should confirm that an address matching both email and number rules still takes the email path.